When several photos or a video are uploaded to OSS for a new moment at the same time, the moment can be posted too early, twice, or with missing media. Posting should happen exactly once, and only after every selected item has uploaded.

Each media item builds a random key and adds it to the shared `keys` list. Each upload's `onSuccess` callback calls `onOssSuccess(key)` and then `checkOssComplete()` to decide whether to build the JSON and post. These callbacks probably run on different threads, so the list can be changed while another thread reads it. Two callbacks can also both see "complete" and post twice. A third problem is that a check made before every key has been added can count a partial list as done.

I'll guard the key add, and the success bookkeeping with its completion check, using `ossLock`. It probably already exists, and I need to confirm that. The decision is taken inside the lock and also requires `keys.size == mediaList.size`, so an early partial list never counts as complete. The network post stays outside the lock. I still need to look at whether two callbacks can both read `complete` as true. A test should run concurrent successes and assert exactly one post, made with all keys.